When several portfolio line items are edited in quick succession, only the last one gets its update processed, because each new request cancels the one before it. Also, when a line item has no server id yet, the background job still tries to fetch it using the literal text "null". The notification message also shows a stray backslash before the apostrophe in "Don't". Each sync entry's update should run on its own, missing ids should not trigger a fetch, and the text should read correctly.

Right now `setup` writes `portfolioLineItemId.toString()` into the input data. On a null `Int?`, that gives the four-character string "null", not an absent value. The comment above it says so outright and says `doWork` therefore still makes the fetch. Switching to `portfolioLineItemId?.toString()` passes a real null, so `doWork` would get no value and skip the fetch. I still need to check how `doWork` reads "Portfolio_Line_Item_Id" and confirm a missing key lands in its skip path rather than a crash. I also need to rewrite the comment to match.

The bigger problem is `enqueueUniqueWork(TAG, ExistingWorkPolicy.REPLACE, request)`. Every call shares one unique name, so REPLACE cancels any pending or running update for a different item. I could switch to APPEND or KEEP, but APPEND would chain unrelated items behind each other, and KEEP would drop the newer request. Keying the unique name on the sync entry, `TAG + "_" + syncId`, keeps REPLACE semantics where they make sense: a repeat for the same entry supersedes the old one, and different entries run independently. Anything else that cancels or observes work by the bare `TAG` unique name probably needs a look. The notification channel constant is unaffected.

The message string uses `\\'`, which in Kotlin produces a literal backslash. That escape only belongs in Android XML resources, so a plain apostrophe is correct here. A test should check three things: enqueueing two different syncIds leaves both works alive, re-enqueueing the same syncId replaces the earlier one, and a null id produces input data with no "Portfolio_Line_Item_Id" value.